The menu scene code refers to its vector, transform and picked-object types through short names whose meaning is unclear (`g`, `l`, `e`, and a setter called `a(...)`). It is hard to tell which values are positions, poses or touched objects, and the scenes do not build cleanly against the standard vecmath and Bullet physics types that the rest of the engine is moving to. The menu scene should use those real types, in the same way as the splash, intro and main-menu scenes. Layout, camera setup and event handling must stay exactly as they are now.

Right now `MenuScreen3` imports `javax.a.g`, `com.a.d.l` and `com.a.a.b.e`. It uses `g` for every pooled vector from `ObjectPool.obtainVector()`: the skybox orbit axis, the `center` positions and the camera's eye, up and look vectors. It uses `l` for the pose returned by `obtainRay()` and passed through `MatrixUtils.applyTransform`. `e` is the pointer argument of `handleEvent` and `handleEventAt`. Each position is written with `a(x, y, z)`. The logic works, but the names say nothing about what these objects are.

The splash, intro and main-menu scenes are being moved in the same step to `javax.vecmath.Vector3f`, `com.bulletphysics.linearmath.Transform` and `com.bulletphysics.collision.dispatch.CollisionObject`. `MenuScreen3` implements `Scene` and marks `setTransform`, `handleEvent` and `handleEventAt` with `@Override`. Its parameter types therefore have to match whatever the interface declares once that moves too, or it stops compiling. I still need to check the `Scene` interface and the declared types of `ObjectPool.obtainVector`, `obtainRay`, `MatrixUtils.applyTransform`, the canvas buffer's `lookAt`, the `OrbitEffect` constructor and `SparkEmitter.emit`. They probably change alongside this, and every local here has to agree with them.

I'm doing a straight in-place rename: type names in declarations and signatures, and `a(...)` becoming `set(...)`. I'm not adding wrapper classes or keeping the old short names as aliases next to the new ones. A wrapper would add a layer that every scene has to go through. Aliases would leave two names for one thing, and nothing here calls for either. A rename keeps behaviour identical, so this class needs no other edits. The pool calls, the order of the `applyTransform` calls, the texture and lighting arrays and the return values of the event handlers all stay as they are.

The mapping from `a(x, y, z)` to `set(x, y, z)` is the one I need to be sure of. I have to confirm that the old three-argument call really was the plain component setter and not some other operation with the same arity. In vecmath, `Vector3f.set(float, float, float)` exists. In the level-button loop, `x` and `y` are computed with integer arithmetic, which suggests they are ints. If so, they widen to float under `set` the same way they did under `a`. Nothing else in this class relies on members of the old types beyond `a`, as far as I can tell.

One comment here still says the vector is overwritten "with a(...)". After the rename that wording no longer matches the call, though it is harmless. The camera comment about eye, up and look is still accurate. I'm also leaving the pooling pattern alone on purpose. How poses and vectors are obtained and released is a separate concern from the type names, and mixing the two would make this rename harder to review.

Compiling the whole scene package is the main check, because a mismatched override or a leftover reference to the old types fails immediately. Beyond that, a test should pin down a few things. After `set`, a pooled vector holds the given components. The camera still ends up with eye (0, 0, 44), up (0, 1, 0) and look at the origin. `handleEventAt` still returns true for any `CollisionObject` pointer. A quick visual check of the menu should show the boxes at x = ±23 and the level grid in their current places.